The Twitter login activity's AsyncTask calls super.onPreExecute() from inside onPostExecute. That is the wrong lifecycle hook, and it sits alongside redundant WebView casts. I want this file cleaned up like the other Yeck classes, so the task's lifecycle calls are correct and lint warnings go away, with no change in behaviour.

In YeckTwitterActivity, the AsyncTask's onPostExecute dismisses the progress dialog and then calls super.onPreExecute(). That is probably a copy-paste slip from the onPreExecute override. It does no visible harm today, since the base implementations are likely empty, but it is plainly wrong and would bite if the base class ever did work there. The right call is super.onPostExecute(unused), passing the same argument through. YeckGoogleActivity has the same bug with the same fix. The two lookups of webView1, one in onCreate and one in the runOnUiThread Runnable that loads authURL, cast findViewById's result to WebView explicitly. With the generic findViewById that cast is redundant, so I drop it.

These are tidy-ups only. The dialog is still dismissed first, and the URL loading path keeps its shape. A behavioural test isn't really meaningful here. The checks are that it compiles and that login still shows and then dismisses the dialog.